The logging calls in this persistence helper class, and in the resource bundle utility, pass the caught exception to LOG.log with an explicit (Throwable) cast. Every caught variable is already an Exception, so the cast does nothing. It makes the error handling noisier to read, and linters flag it as a redundant cast. I want these calls cleaned up so they read as ordinary java.util.logging calls. What gets logged must not change: the same level, the same message text, and the same exception with its stack trace. Control flow must not change either.

Right now every catch block in this class logs at Level.SEVERE with a fixed message, and some messages include the class involved, such as "Unable to get interfaceFor " + implementationClass. Each call passes the caught exception as (Throwable)e. This happens in the static initialiser that looks up PersistenceHelper and the type registry through reflection. It also happens in the reflective getters for searchable classes, text-search classes, interfaceFor, classFor and makeFinder, and in the UserTransaction get, rollback and commit helpers. After logging, each block either falls through, returns a fallback value, returns null, or, in the commit case, rethrows.

The cast is the only problem. The catch parameter is declared as Exception, and Exception is a subtype of Throwable. The compiler therefore already picks the overload of log that takes a Level, a String and a Throwable. Dropping the cast leaves overload resolution unchanged and produces the same call. The statements keep the `(List<Class>)`, `(Class)` and `(Finder)` casts on the reflective invoke results. Those casts are needed because invoke returns Object, so I am leaving them alone. This is narrower than a general "remove all casts" pass, and it is deliberate. I also considered a broader cleanup, such as replacing the reflection or wrapping the logger, but that would mix a behaviour change into what should be a purely cosmetic edit.

One edge case is overload ambiguity. Logger has log(Level, String, Object), meant for a single message parameter, as well as log(Level, String, Throwable). With the cast removed, the argument's static type is Exception. The Throwable overload is more specific than the Object one, so it is still the one chosen. The exception keeps going to the record's thrown field rather than being treated as a format parameter. A second case is the commit helper, which rethrows after logging. That works only because the enclosing method declares a throws clause, and this edit doesn't touch that. The rethrow stays exactly as it is.

The same pattern appears in ResourceBundleUtil, where a MissingResourceException is logged with a (Throwable) cast. I'll clean that up at the same time so the codebase stays consistent. Other classes probably use the same idiom too. That still needs a look with a project-wide search before I call the sweep complete.

A behavioural test for this would be thin, since the bytecode should call the same method. If I add one, it should attach a capturing Handler to the logger and force a failure path, for example the rollback on a transaction that throws. It should then check that the LogRecord has level SEVERE, the expected message text, and getThrown() returning the original exception instance. That pins down the one real risk, which is the exception accidentally landing in the parameters instead of being recorded as the thrown cause.